When a keyed int parameter such as the chroma key strength is interpolated with only one neighbouring keyframe available, interpolation should not fail. The value of the keyframe that is present should be used. If neither exists, the result should stay untouched, so keyframed effects keep rendering.

Right now interpolateIntValue in EditorUtils reads ahead.n, cur.n and the key's int from both keyframes. It passes them to the linear helper c_2.a and stores the rounded result with putInt. Nothing checks for null, so a missing neighbour throws a NullPointerException. That probably happens at the start or end of a keyframe range. The doc comment only covers a keyframe that exists but lacks the key, which counts as 0.

I am adding a guard at the top. If exactly one keyframe is non-null, I copy its getInt(key) into result. If both are null, I return without writing anything. I could have treated the missing side as 0, like a missing key, but that would pull the value toward zero at the edges, which is wrong. I will update the doc comment to match. The chroma key test interpolates halfway between strengths 100 and 300 and expects 200. A further test should cover the case where one keyframe is null and show that the other keyframe's value passes through unchanged.